Three small bugs in XSSerializer need fixing. The method that registers enumeration types reports failure even when it has just created and stored a type. Loading a schema from a URL opens a stream only to test that it exists and never closes it, which leaks handles. Writing the document casts every sorted key to String, which fails when the keys are XSObject instances rather than names.

When enums is non-null, the enum-registration method builds an XSEnumSimpleType, puts it into enumTypes under formulaName.toUpperCase(), and still returns whatever result held before. Callers therefore think nothing was registered, so the fix is to set result to true once the type is stored. The loading path calls target.openStream() just to check for a non-null stream and drops the stream. I'll keep the stream in a local InputStream, close it right after the check, and then build the serializer as before. The null check on target stays in front of the open.

In the element-writing loop, keys comes from either a sorted array or stlKeys.toArray(). That array can probably hold XSObject entries, and casting those to String throws ClassCastException. Rather than work out each source of keys, I'll map an XSObject key to its getName() before the nodes lookup and pass any other key through as is. A test should check that registration returns true, that XSObject keys write their elements, and that plain String keys still work.